Several counter feedback screens have misspelled identifiers, such as a local in the RSM feedback submission that reads "diccussPointWithDealer". These typos make the code harder to read and search. They should be spelled correctly, and what the app sends and shows must not change.

In CounterRSMFeedbackActivity the submit handler reads the dealer discussion text from etDiccussPointwithDealer into a local named diccussPointWithDealer. It then puts that value into params under the "discussion_point" key. The misspelling lives only in the local variable, so renaming it to discussPointWithDealer is fully contained in this block. I rename it both where it is declared and where it is passed to params.put. The "discussion_point" key is part of the request contract and stays exactly as it is.

The EditText field etDiccussPointwithDealer is also misspelled. Renaming it probably means touching the findViewById binding and perhaps the layout id, which widens the scope, so I leave it for now and it still needs a separate look. The same cleanup is going into the sibling feedback activities, and those renames are also limited to private fields and locals. A test should confirm that the params sent still carry "discussion_point" with the text the user typed. It should also confirm the project compiles with no leftover references to the old name.